Two problems in the capture session view model. First, the "valid target detected" flag follows whether capture is running rather than whether the current state reports a valid target, so the UI can show a wrong status. Second, after the view model is cleared, a save task that is already running still delivers its result into a dead session. Both should be fixed.

In the direction-update path, mValidTargetDetected is set to mCapturing, so it reflects whether we're capturing instead of what the current state says. The state object already carries getIsValidTarget, so I'll read the flag from there. The state can be null in this path, and a null state should count as no valid target rather than throw. A test should feed a state with the valid-target flag set or unset while capturing, plus a null state, and check that the flag follows the state and not mCapturing.

In onCleared, under mCaptureLock, mSaveTask is only nulled. That drops the reference but leaves the task running, so its completion can still call back after mContext is gone. I'll call cancel(false) on the task before nulling it. I'm not interrupting, so an in-flight write isn't torn mid-way, but the result shouldn't be delivered. The doc comment, which currently says a running save task is not cancelled, needs to say it is cancelled now. The null check matters when no save was ever started. A test should start a save, clear the view model, and check that no result callback fires.